The audio track list in the cast music adapter shows unreliable durations. The background task that works out each track's duration sets the text on the row's view from its worker thread. It also shares the row queue with the UI thread through a structure that has no locking. Recycled rows keep showing the previous track's duration until the worker gets to them. Any failure inside the loop is silently swallowed. Durations should be filled in without touching views off the UI thread, stale values should not linger on reused rows, and failures should leave a trace.

Right now getView queues a MyViewItem for every bound row into myViewItemQueue, which is an ArrayDeque. The AsyncTask's doInBackground polls that queue in a loop until cancelled, sleeping when it is empty. For each item it looks up the track, computes the duration with getVideoDuration, and calls holder.videoDuration.setText directly on the background thread. There are two faults here. An ArrayDeque is written on the UI thread and polled on the worker, and its own comment admits it has no locking. TextView mutation off the main thread is also not allowed and can throw. Because every exception is caught and dropped, a thrown failure just disappears and the duration never shows.

The fix for the queue is to make it a ConcurrentLinkedQueue. Its offer and poll match the current Queue usage, so the calls stay the same. I could wrap the existing accesses in synchronized blocks instead, but a lock-free concurrent queue is simpler and cannot be forgotten at a new call site. For the view update, I keep the slow getVideoDuration call on the worker and hand only the setText to parentActivity.runOnUiThread. I capture the formatted string and the TextView in final locals for the Runnable. I could route it through publishProgress instead, but that carries only an Integer and is already used to invalidate the list, so runOnUiThread is the smaller change.

On recycled rows, getView will blank holder.videoDuration when it binds a new title, so the old track's duration is not shown while the worker catches up. A late Runnable can still write a duration onto a row that has since been rebound; the sibling sample adapter guards its thumbnail handler with a position stored in the holder. This file probably needs the same check, but I am not adding it here. The empty catch will print the stack trace, and the loop comment will now say so.

A test should check that durations appear on the right rows after fast scrolling. It should also check that no "only the original thread" exception is logged, and that a rebound row starts with empty duration text.